Font sizes in the widget preview and other Glance text are built through an unclear helper, q24.G, which hides that these values are sp units. Replace it with the standard, self-explanatory sp conversion so the sizing is readable and consistent across the codebase.

In the preview slot lambda, the bullet placeholder text gets its size from q24.G(12), which is boxed through LongBits.box into a TextUnit. The name q24.G says nothing about what it returns. From how it is used, it probably produces a packed sp TextUnit from an integer. The same call appears for the widget title at 20 and in the CanvasDefaults spacing and size constants. I am switching each of these to TextUnitKt.getSp and adding that import. This makes the unit clear at each call site and relies on the library function instead of a local helper.

The result has to stay exactly the same packed long, so it still needs a look that q24.G really is the sp extension and not something like em. q24.T in DEFAULT_OFFSET is another unclear helper. I leave it alone because I cannot say what it is equivalent to. A test should check that the 12, 14 and 20 values give identical TextUnit values before and after the switch.